The codebase has several near-identical two-value holder types, and different files use different ones. The HEVC parameter rewriter still returns and builds its pairs with the old type, while the preview decoder and other callers now expect one shared general-purpose pair. The rewriter should use that same shared pair type everywhere, so that its results can be handed to callers without conversion and the duplicate pair types can be retired. Behaviour must not change.

HevcParamRewriter uses the old Pair type in two places. The profile/level override builds a two-entry array that maps NAL type 32 (VPS) to profile byte index 4 and type 33 (SPS) to index 1, then reads each entry back through Number casts. The synchronized checkSupport method returns a Pair of (decoder capability description, stream description) when the stream exceeds the limits, and null otherwise. Elsewhere, FramePreviewDecoder and other callers are moving to ObjectPair, and FramePreviewDecoder now reads a result from this class (buildOverrideKey) into that type. Leaving this file on Pair would split the types at that boundary. The simplest fix is to use ObjectPair for the array, the loop variable and checkSupport's return type. I probably also need to check that buildOverrideKey returns ObjectPair, since FramePreviewDecoder assigns its result to that type. I am not adding a conversion at the call sites; the goal is one pair type.

The field accesses stay the same: first and second are read as Objects, the ints are boxed on construction, and the casts to Number and then intValue() carry over unchanged. Any remaining users of the old Pair, such as code that consumes checkSupport, still need a look so they compile against the new return type. A test should pin down two things. First, checkSupport returns null for a stream within limits, and otherwise a pair of descriptions in the order capability first, stream second. Second, the override still rewrites both the VPS and SPS profile and level bytes at their offsets.